In the scheduler list, rows sometimes show wrong state after scrolling. A row can come back with its tag or toggle switch missing even though that entity should show them. Binding a row can also fire the enable/disable toggle for an entity the user never touched. Each row should show its switch and tag according to its own entity and only act on real user taps.

SchedulerAdapter reuses view holders. During binding it sets the tag's background and click listener, then sets the SwitchMaterial's checked state, and after that installs a SchedulerToggleListener. For team entries (userTeam), the tag can be made INVISIBLE, and depending on teamAccess the switch and phone view are hidden too. Nothing sets the tag or switch back to visible on the other branches. So a recycled holder that last showed a hidden team row keeps its hidden tag or switch when it is bound to a row that should show them. The checked state has a similar problem: when isChecked is assigned, the previous entity's SchedulerToggleListener is still attached, so rebinding can flip that other entity.

The fix is to reset state on every bind. I set the tag and the switch to View.VISIBLE before the userTeam branches, which can still hide them. I also clear the checked-change listener before assigning isChecked, then attach the new one. Doing this per bind is simpler than trying to undo each hide path. A test should recycle a holder from a hidden team row into a normal row and check that both views are visible and that no toggle callback fires during binding.